The navigation code in AdviceThreeActivity and several sibling screens builds Intents under meaningless local names such as intent4 and intent23. These names say nothing about where the user is being sent, which makes the menu and click handlers hard to read and review. Give these locals names that state their destination, and leave navigation behaviour exactly as it is.

In AdviceThreeActivity, one Intent is built inside a switch case. When session.getAppMode() equals "3", "2" or "0", it targets MainActivity. A second Intent, in the else branch of a click listener, targets RegisterActivity. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and are then started. The locals are named intent4 and intent23. The numbers carry no meaning, and a reader has to look at the class argument to learn the destination. I'll rename them mainIntent and registerIntent. I won't reuse a generic name like intent, because a nearby branch already uses intent for its own target. The comment about CLEAR_TOP stays next to the MainActivity launch.

This is a pure rename. The constructor arguments, flags, conditions and startActivity calls all stay the same, so there is no behavioural edge case. The only thing to check is that each new name doesn't clash with another variable in the same scope. Each is declared inside its own if or else block, so that should be fine. AdviceTwoActivity and Chatroom repeat the same intent4 and intent23 pattern, and MainActivity has a local named iii, so I'll rename those too to keep the code consistent. No test needs to change. A compile and a quick manual check that the menu and register buttons still open the same screens is enough.